The settings screen builds the intent for its container activity using a context taken from an unclearly named helper, l_2.a(). The same application-context accessor exists under a readable name, Utils.getContext(). The screen should use that readable accessor so its navigation code is easy to follow and maintain.

In CN368SettingActivity's click handler, a single Intent aimed at CN368ContainerActivity is built with l_2.a() as its context. The comment there says this one intent serves every case but only three cases launch it. The name l_2.a() says nothing about what it returns. From how it is used, it is probably an application-context getter. The helper library already offers Utils.getContext() for that purpose, so I am switching the import and the call to it. I am not using `this`, the activity itself. Keeping an application context means the intent is built the same way as before, and the change stays a pure rename.

The fragment and bundle extras, and the switch on the view ID, stay as they are. I still need to check two things. First, that Utils.getContext() really returns the same context l_2.a() did, and that it has been initialised before this screen opens. Second, whether other files still import l_2, since other files change alongside this one. A test should confirm that tapping rl_my_record and the other launching entries still opens the container with the expected fragment.